The fragments call the host activity through a cryptic, single-letter accessor, `h()`. It is unclear what it returns or whether it matches the current support library. In the user search screen, the contacts permission request and the contacts query should use the standard fragment API for the host activity. That makes the code readable and keeps it working against the library as published.

UserSearchFragment reaches its host activity through `h()` in two places. One is in the view setup, where it checks READ_CONTACTS through PermissionHelper and, if the permission is not granted, requests it with code 40. The other is in the search routine, where it gets the content resolver to query ContactsContract phone entries by display name or number with a LIKE pattern. The name `h()` says nothing, and other fragments use the same kind of letter-named methods, such as `f`, `q`, `w` and `d` in SystemInfoFragment. I'll replace each call with `getActivity()`, which is the documented Fragment accessor. The behaviour should stay the same.

I'm not adding a null check, because the calls happen while the fragment is attached, exactly as before. I won't touch PermissionHelper or the request code either. The same renaming belongs in SystemInfoFragment: `registerReceiver` goes through `getActivity()`, and the lifecycle overrides and `d()` become onCreate, onResume, onDetach and getArguments. The other fragments still need a look for leftover letter calls. A test should check that the permission prompt appears when READ_CONTACTS is missing, and that a query returns matching contacts once it is granted.